The debug screen's "清空服务器配置" button does not fully undo remote config. After it is pressed, C is left at its plain defaults rather than at the values in the current channel's settings files, so share text, ad interval, server and privacy URLs, ad ids and the release flag can all be wrong until the next launch. Clearing should leave C as a fresh install of that channel would have it, and the cleared state should last across a restart.

Today clearServerConfig resets game.dataSaver, marks it dirty so the empty data gets saved, then calls C.init. Its own comment says C.init puts C back to its defaults. Nothing then applies the channel's settings files. At startup that step probably happens as part of loading, so a normal launch gets channel values. A clear in the middle of a session does not, and C ends up holding values the channel never uses.

The fix is to apply the channel's settings again, for C.channel, right after C.init. The data is still reset and marked dirty first, so no server values come back with it, and the saved state stays empty across a relaunch. I would rather reuse the dataSaver's channel loading than copy channel values into C by hand in the debug screen, because that loading is what fills C at startup. I still need to check that loadChannel exists on the dataSaver with that meaning and that it does not merge in saved server values. The comment also needs rewording.

The config test should pin this down. First let the server push share_text and open_ad_interval, then relaunch and check they persist. Then wait for MainMenuScene, since the debug screen is reached from there; this needs a longer timeout of 30. Tap "显示SDKScene", then "清空服务器配置". Check that share_text, open_ad_interval, server_url, pp_url, gdt_banner and release match the channel's files, for example an interval of 30 and release false. Finally, relaunch and confirm share_text still holds the channel's text.